Code that reads from the shared memory and quotation stores (MemoryData's banks map, commodity map and framework interface, and the quotation service's market and property tables) is full of explicit casts like `(BankVO)` that only restate the type. They clutter the fund fragments and make them harder to read. The casts should go, along with any imports that only they used, and behaviour should stay exactly as it is.

In InFundsFragment, onCreateView-time setup pulls the BankVO stored under "0" from `MemoryData.getInstance().getBanksMap()` and casts it to `BankVO` before calling `getListBanksName()` and `getListBanksMap()`. Since the same casts are being dropped in sibling files such as FundMainFragment and OutFundsFragment, the map is probably already typed to return BankVO. That would make the cast a leftover, perhaps from an earlier raw-map version. The `BankVO` import exists only for these casts, so it becomes unused once they go. The same holds for `MarketDataVO` in MinLineFragment.

I simply remove the casts. I do not add a null check, because the existing code already assumes key "0" is present, and changing that would alter behaviour, which is not the goal here. Before removing anything I need to confirm that getBanksMap, getCommodityMap, getFrameworkInterface and the quotation tables really declare their value types. If any of them is still raw, dropping the cast won't compile. No new test is needed beyond the build succeeding, plus a quick check that the in-funds spinner still fills with bank names.